When the text-edit panel reports a style change, the listener should receive the size set on the slider and the currently chosen typeface id. The text view model now exposes these under new names. The feedback submission should also build against the request type the helper now returns. Both paths must compile and stay correct.

In ClickDispatcher's text-edit branch, the style listener gets the text, a size, a typeface id and the typeface. Today the size comes from textViewModel.getTextSize() and the id from typefaceIdData. The style view model now keeps the slider size in fontSize and the chosen id in selectedId, which it inherits from the typeface model. So I read fontSize.d() and selectedId.d() and leave getTypeface() as it is. I could use the styleValue and styleName aliases, since they point at the same LiveData objects. The canonical names are clearer, though. fontSize starts at DEFAULT_TEXT_SIZE. selectedId can be null when no typeface has been chosen, so that null id probably reaches the listener, and getTypeface() falls back to the default typeface in that case.

In the feedback branch, mapping.helper.submit now returns nj.p_2, the FeedbackRequest's result. So the local variable becomes p_2, and wrapping it in yj.k_2 together with the ListCollector stays the same. I still need to check that p_2 is imported as the nj type. A test should confirm that the listener receives the slider value and the selected id, and that submitting feedback still builds and sends the request.